Tests that exercise screens behind login currently have no shared way to get a logged-in session. Each would have to repeat the SMS-code login by hand or fake the session state. The test base class should let any test log the seeded broker in through the real login screen, using the code the fake backend sends, so later screens run as an authenticated user.

The abstract AppTest base already offers start() to launch an activity and waitFor() to poll a Callable until it returns true or the time limit runs out. It also has a backend field that can report lastCode for a phone. What's missing is a helper that chains these into a real login. I'll drive LoginActivity the way a user would. I fill et_account with the seeded broker's phone and click tv_code to request an SMS code. Then I wait until backend.lastCode returns non-null, put that code in et_pwd and click btn_login. I'm going through the UI rather than writing the session flag directly, because that also covers the request and the persistence path.

The request is asynchronous, so I need two waits. The first is for the code to arrive, and the second is for SPUtils.isOnline() to flip after login. Afterwards I drain the next started activity from the shadow so that intent doesn't leak into a test's own checks. The phone number becomes a shared constant that has to match the backend seed, which probably needs a look. A test should pin down that, after logIn(), SPUtils.isOnline() is true.